When a plist texture's image is loaded for the first time, the asset stream opened to decode the bitmap is never closed. Each load therefore leaks a file handle or asset stream. Texture loading should release the stream once decoding finishes, whether decoding succeeds or fails.

In PlistTexture's load path, when `_imageInfo.isLoaded` is false, the code passes `GlobalSession.getAssetMgr().open(_imageInfo.fileFullPath)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that stream. Textures get reloaded, for example after GL context loss, so the leaked asset streams probably add up over time. I'll keep the opened stream in a local and close it in a finally block around the decode. That way it is released even if decoding throws. It is also closed before the existing null-bitmap check throws its Error, so a failed decode doesn't leak either.

I could use try-with-resources, but that needs a newer Android API level than this code may target. The explicit try/finally is the safer choice here. If `open` itself throws, there is no stream to close, and the IOException still goes to the surrounding try as it does now. `close()` can also throw IOException, and the enclosing handler probably covers that too, which I still need to check. This needs a java.io.InputStream import. A test should load a texture and confirm that the stream passed to the decoder is closed, including when decoding returns null.